The square section list screen reaches the image loader and its scroll-pause listener through unclear short names, and so do the other list screens. It should use the image-loading library's own readable class names, so the code is understandable and behaves exactly as it does now.

Right now this activity imports `g_2` and gives its `KuwoListView` a scroll listener built as `new com.c.a.b.f.c(g_2.a(), false, true)`. From how it is used, `g_2.a()` is the shared image loader instance and the listener pauses image loading while the list moves. Nothing about those names says so, which makes the screen hard to read and hard to keep in step with the library. I want to refer to `ImageLoader` through `getInstance()` and to `PauseOnScrollListener` by its full package name. I keep the same `false, true` arguments, so pausing during a normal scroll stays off and pausing during a fling stays on. I am not adding a wrapper or helper, because a plain rename keeps the change mechanical and easy to check.

In this file only the import and that one listener line need to change. `SquareAboutMoreActivity`, `HotSingerActivity`, `FamilyHomeActivity`, `FamilyWorkFragment`, `FamilyRankClassActivity` and probably more need the same rename. Some of them also build display options, which become `DisplayImageOptions.Builder`, `ImageScaleType` and the bitmap displayer classes. The builder methods there still have short names such as `a()`, `b()` and `c()`, and they still need a look to confirm they match the library. A check should confirm that the project compiles and that this list still pauses image loading on a fling but not during a normal scroll.